The test stub of Owner in WorldTest uses parameter names that do not match what the interface methods take, so it is misleading to read. fetchInts, fetchObjects, isVisible and computeVertices should name their arguments for what they carry, in line with the interface.

In the anonymous Owner inside WorldTest.textures, the overrides use placeholder names like x, y, z and scale. Those names hide what the arguments mean. computeVertices records size into sizes and fills a size*size texel array with 0xFFFFFFFF. Beyond that, a reader cannot tell which int is the height, the id or a marker. The names are probably just out of step with the interface, which seems to have had its parameters renamed for meaning. Renaming them here keeps the test in sync and makes clear which argument the stub uses.

This is a rename only. Types, order and return values stay the same, so the override signatures still match, and behaviour is untouched. isVisible still returns true and the other fetch methods still return null. fetchFloats keeps its current names for now. No new test is needed, but the existing ones should still compile and pass, and computeVertices should still record each size it receives.